The shared suspend-lambda class that wraps repository calls has an unclear name, p_2. Repository and view-model code across the app builds it with a repository, an argument, null and a numeric kind: the application pass order, certificate saving, requisites, profile status and so on. Readers can't tell what the class is for, and the doc comment on the application repository's remote side refers to its kinds by that name. I want the class named after its role, so call sites and comments read clearly. Behaviour should stay exactly the same.

In this repository, fetchApplication passes TransactionRunner.a the OfficesErrorMapper listener, a p_2 built with this repository, the ApplicationPass, null and kind 1, and the caller's continuation. It then returns COROUTINE_SUSPENDED or Unit. The REMOTE branch of the observe method hands a p_2 with the application id and kind 2 to TransactionRunner.createFlow, with no listeners. The Javadoc on getRemote names "p_2 kinds 1 and 2". None of this is wrong. The problem is only that the name tells a reader nothing.

p_2 is one class switched on an integer kind, and call sites use it for kinds such as 6, 7, 11, 13 and 15 as well. So I rename the class once to RepositoryCallSuspendLambdas rather than splitting it into a class per kind. Splitting would touch every branch and every call site, and it would risk changing behaviour. The constructor signature and the kind numbers stay the same. Here that means the import, the getRemote comment and the two constructor calls. The OfficesErrorMapper wiring and the suspension check are left alone.

The other call sites have to move in the same step, or the build breaks. That covers the certificate, requisite, profile, about-yourself and coroutine code, and the Kotlin file that names the class by its full path. While I'm at it, l6_2 and w2_2 get role names in the same way, as DataLoadSuspendLambdas and ViewModelStartReducers. Any other references to the old names probably still need a search. Because only names change, a compile of all modules, plus the existing repository and view-model tests staying green, is the check I need. A useful test pins fetchApplication returning Unit for a result that doesn't suspend and passing COROUTINE_SUSPENDED through.